The "update activities" confirmation dialog in NvSyncActivities no longer compiles. It builds its DialogConfig with titleResId and messageResId, but DialogConfig now names those string-resource parameters titleId and messageId. The call needs to match that naming so the dialog's title and message still appear.

updateActivitiesAndShow builds the update prompt with NVDialogFragment.create and a DialogConfig. It passes R.string.pref_advertise_update_dialog_title and pref_advertise_update_dialog_content as named arguments titleResId and messageResId. The constructor now takes titleId and messageId, so these named arguments no longer resolve. Other callers are moving the same way: StorageHelper goes from contentId to messageId, and two callers go to cancelOnClickOutside.

The fix is to rename the two named arguments to titleId and messageId. I keep them named rather than positional. That stays clear, and it avoids depending on the order of the constructor's parameters. The resource IDs stay the same, and so do the Cancel and Confirm buttons and the progress dialog. I should still search for any other DialogConfig call that uses the old names. A test, or at least a manual check, should confirm that the dialog shows the advertise-update title and message.